Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (Button). These casts add noise and draw redundant-cast warnings. We want that cleanup applied in the expandable list adapter and everywhere else, with no change in behaviour.

In ExpandableListAdapter, getGroupView and getChildView both inflate a layout when convertView is null. Each then fetches R.id.submenu through convertView.findViewById and casts the result to TextView before calling setText. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. The cast is probably flagged as redundant, and it clutters simple binding code. Dropping it keeps the TextView declaration, so the inferred type and the runtime behaviour stay the same. If the view were not a TextView, the failure would still come at the same place.

I'm doing the same mechanical edit in the other adapters and activities, StartActivity, ShowActivity, HomeAdapter, FavAdapter, GridViewAdapter and AboutActivity, so the codebase reads consistently. No logic moves. A test needs to confirm only that the group and child rows still show their text, which existing UI checks should already cover.